When searching questions by keyword, loading more results is broken. Pulling up to load the next page throws away what is already listed and shows only the newest page. Also, whether pull-up loading is offered at all is decided against the wrong page size, so it can be missing when more results exist or shown when none do. Keyword results should build up page by page, and pull-up should be enabled exactly when a full page of questions came back.

In both response handlers of AskQuestionListFragment, the code counts the returned jsonObjs. If the count equals Consts.PAGE_SIZE_ALBUMLIST, it sets mListView to Mode.BOTH; otherwise it sets Mode.PULL_FROM_START. That constant belongs to album lists, not questions. If the question request uses a different page size, the "maybe more to fetch" check is simply wrong, so I compare against Consts.PAGE_SIZE_QUESTIONLIST instead. I still need to confirm that this is the size the question request actually sends. Separately, when keystring is non-empty, the handler calls questionList.clear() before addAll(list). So every page of a keyword search replaces the previous one rather than extending it. The non-keyword path goes through the database and rebuilds the list from there, so it is not affected.

I drop the clear() in both keyword branches so that new pages append. The risk is that a brand-new search, or a pull-down refresh with a keyword, would then pile its results on top of stale ones. Before relying on this, I have to check that questionList is probably cleared where a new search or refresh starts, and add that clearing there if it is missing. Pagination itself should not lose data. A test should check three things: two consecutive keyword pages give a combined list without duplicates; a new keyword starts from an empty list; and a response whose size equals the question page size switches the list to Mode.BOTH, while a shorter one gives Mode.PULL_FROM_START.